The premium screen opened from the active training plan detail screen gets its argument from a field on the analytics event that other call sites do not use. Each entry point should pass the event's name, so the premium screen is attributed consistently.

Today, handling the go-premium event calls `activity.buildRoute()`, which returns a `PlanDetails2`, and passes its `url` to `openGoPremium`. The sibling path in `ClickDispatcher2` passes `planId` from `getDetailsEvent()`. Elsewhere, `LessonDetailActivity` reads `screenName` and `TrainingPlanDetailActivity` reads `source`. Every place that builds this object does so from a screen or event name, such as `new PlanDetails2("PausePlan", null)` or `AnalyticsFactory.screen("Users")`. So these differently named fields probably all stand for the same value. The name `PlanDetails2` also hides that the type is a generic tracking event.

I'll rename the type to `TrackEvent` and read one field, `eventName`, everywhere. Here that means typing `details2` as `TrackEvent`, passing `details2.eventName`, and correcting the comment. Every constructor call, import and accessor across the project has to move together, including files I still need to check, or the build breaks. A test should pin down that both go-premium entry points hand `openGoPremium` the event name produced by `buildRoute` or `getDetailsEvent`.